For the signed-in user, the "comment" messages feed shows the wrong items. It shows replies on another user's post, such as "Agreed!". It should list comments on the goods she has commented on, and replying from a row should open that goods. The H5 page and the native screen should agree.

Today the H5 resources test fetches getMessages with type "comment" and expects "Agreed!". That string is U1001's comment on U1002's post, so the test enforces the post-based meaning of the feed. The intended meaning is comments on the goods U1001 commented on, such as "The reading is very clear." The data source behind getMessages probably needs to change to match. That still needs a look. I update this assertion to the goods comment rather than loosening it, so the H5 page pins the same content as the native list.

In the native MessageCommentActivity test I also check that the first line matches. I then check that the reply button on a row starts an activity carrying goodsId "G100".

Exercising downloads in the same run poses an interrupt problem. A finished download's DownloadRequest.cancel() interrupts the thread running the looper. So SStub.idle clears the interrupted flag before sleeping. The download test also waits until DownloadManager reports it is no longer downloading, so the finished-goods notice has run before its assertions.